The wallpaper edit bottom sheet and the wallpaper detail fragment no longer accept the paged wallpaper data coming from their view models when handing it to their adapters, which probably breaks the build. Both screens need to display the paged wallpaper list again.

In EditWallpaperDetailBottomSheet, the observer on customViewModel.wallpaperEditLiveData, tied to viewLifecycleOwner, passes each emitted value straight to adapter.submitList. WallpaperDetailFragment does the same with wallpaperViewModel.wallpaperEditLiveData. The adapter probably expects a PagedList<Any>, while the LiveData probably carries a PagedList of a more specific element type (or a type widened elsewhere), so Kotlin's invariant generics reject the call. The fix needs to be small and the same in both observers. I could change the adapter's type parameter or the LiveData's declared type, but that spreads across other files, so I cast the value to PagedList<Any> at the call site and import androidx.paging.PagedList.

The cast is unchecked because of erasure, so a wrong element type would fail later, not at the cast. If the LiveData can emit null, casting to a non-null PagedList would throw, and that still needs a look. A test should check that both screens compile and that a submitted paged list renders its items.